The parent id lookup in `Offer` (`initParentId`) reaches into the Koin container for `SettingsRepository`. A plain serializable model should not depend on dependency injection being set up. It should read the program tree from the application's own shared data, with the same results.

Today `initParentId` asks Koin for `SettingsRepository`, calls `observeProgramTree()` and takes the LiveData's current value. It then scans each top-level `ProgramNode`'s direct children for the category, and leaves -1 otherwise. This ties a `Serializable` model to the DI container. It probably fails, or gets nothing useful, wherever Koin is not started, such as plain unit tests or early in startup. The settings repository's tree comes from `SettingsLocalDataSource.observeItems()`, which is backed by the shared `SearchFilterState`. So reading the items directly from the application's repository via `TheApplication.appContext.getRepository().getItems()` should give the same list without DI. I still need to confirm that this is the same store `setItems` writes to. Once it goes, the Koin and `SettingsRepository` imports can be dropped.

The list can still be null before the tree is loaded, so the existing null guard stays and the result stays -1. `SettingsCategoriesViewModel` stores a null tree as an empty list, which also yields -1. Tests should pin down several cases: a category that is a direct child of a top-level node returns that node's id; a category equal to a top-level id or to a deeper descendant returns -1; and null or empty items return -1.